EaseOutScroller's cropView field and constructor are typed as com.naver.android.helloyako.imagecrop.view.a_2, a name that says nothing about the class. Callers and readers cannot tell what view the scroller drives. The scroller should refer to the image crop view base class by a readable name.

EaseOutScroller is a Runnable that keeps a reference to a crop view in the public final field cropView, set from its constructor. The constructor also takes a duration, a start time and goal X/Y values. The view type today is com.naver.android.helloyako.imagecrop.view.a_2, an unclear name that hides what the class is. That class is probably the shared base of the crop views, so I'm renaming it to ImageCropViewBase across the project. Here I only need to update the field type and the constructor parameter type. The timing and easing fields, and the way they are assigned, stay the same.

The rename has to happen at the class definition and at every other reference in the same step, or the build breaks. I still need to search the project for remaining uses of a_2, including callers that construct EaseOutScroller. A compile is the main check. A simple test could construct the scroller with an ImageCropViewBase and confirm that cropView holds that instance.